The paging factory behind the ranking lists assumes every item is a LorneNoListData. That holds only for kind 0. Any other kind uses a source that works with PrinoLiaData, so the factory does not type-check for those kinds. The factory should build a working source for every kind from the one shared cache, so all rank list variants can page.

Today PrinoLiaDataSourceFactory takes an ArrayList<LorneNoListData> and extends DataSource.Factory<Int, LorneNoListData>. In create(), kind 0 builds PrinoLiaDataSource2 and any other kind builds PrinoLiaDataSource, both from that same cache. PrinoLiaDataSource probably expects a list of PrinoLiaData and yields PrinoLiaData pages. If so, the else branch does not fit the declared types, and the two branches of the when share no common element type. Splitting into two factories would push the kind switch out to every caller. A type parameter does not fit well either, because the kind is only known at runtime. So I will widen the factory to Any and take the cache as ArrayList<*>. Each branch gets an unchecked cast of the cache, and the resulting source is cast to DataSource<Int, Any>. A comment will state which element type goes with which kind.

The casts are erased, so a mismatched cache will not fail in create(). It would fail later, when an element is read. Callers that build the factory or consume the paged items will now see Any, and they still need a look. The liveData.postValue publishing stays as it is. A test should check that kind 0 yields PrinoLiaDataSource2 and that any other kind yields PrinoLiaDataSource. It should also check that each new source reaches liveData and that pages land in the shared cache.